Switching off a vehicle's last geofence shows the removal success toast. The app then fetches the geofence list again, and that list is empty. The app should accept the empty list as the valid result. No failure toast should follow and replace the success message, which the user needs to trust.

The removal test sends the DELETE to /permissions. It then idles only until the success toast appears or the toggle unchecks, and checks that the toggle is off. It never looks at what happens after the follow-up fetch. The refreshed list for that vehicle is empty, and the code that handles that response probably treats "nothing came back" as an error and raises a failure toast. That needs a look in the fetch callback. The fix belongs there: an empty list is a normal answer and should just clear the geofences. A blanket change to toast handling would also hide real failures.

The test has to wait for the whole round trip, not just the first toast. Its idle condition uses OR, so it can pass before the refetch ends. I'll idle until the latest dialog is no longer showing, which marks the fetch as finished. Then I'll assert that the latest toast is still the toast_geofence_remocve_success text. The resource name is odd, but I'll leave it unchanged.